The summary screen's binding class does not line up with the androidx data-binding library it extends. Its constructor parameter, the include-layout type and every call or override use short names that are unclear and match nothing in that API. So the class cannot serve as the binding for the summary layout, and the app's layout-to-binding mapper cannot create it. I want it to build against the real ViewDataBinding API and behave like the other screen bindings. Inflating the summary layout should yield a working binding whose pending-bindings state and invalidation follow the library's normal contract.

Right now SummaryBinding types its include field as ViewDataBinding.d_2 and takes an androidx.databinding.d_2 in both constructors. It builds its bindings array through s(...), finishes construction with w(root) and z(), and overrides i() and o(). The behaviour is fine. The public constructor maps 71 slots and the private one casts each slot into the ApplicationSummaryBinding parameters. z() sets mDirtyFlags to exactly 2 and then calls v(). i() zeroes the flags, and o() reports whether they are non-zero. The trouble is the names, plus the missing setVariable and onFieldChange. From their roles they are probably DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind. Under the current names the overrides do not override anything in ViewDataBinding, and the calls do not resolve.

The mapper now constructs it with new SummaryBinding(component, view) for the fragment_application_summary layout, so the public constructor has to take a DataBindingComponent and a View. I'm renaming everything to the library's names and leaving the logic alone. The slot count of 71, the sViewsWithIds table, the cast order and the flag values all stay as they are. I considered a thin adapter that forwards the short names to the real ones. It would keep the unclear methods alive next to the real API and give two ways to invalidate, so plain renaming is cleaner. I'll also bring the comments up to date so they describe invalidateAll() and requestRebind() and not the old names.

ViewDataBinding also expects setVariable and onFieldChange, and those are probably abstract there. SummaryBinding has neither. The summary layout declares no variables and binds no observable fields, so setVariable returns false and onFieldChange returns false. That matches what ContactDetailsBindingImpl gets in the same pass. ApplicationCreatePanBindingImpl is different because it does have a fragment variable with id 1.

The lifecycle edge case is construction order. mDirtyFlags starts as all ones from its field initialiser, which runs after the super constructor. invalidateAll() in the constructor body then replaces that with 2, so the all-ones value never outlives construction. After construction hasPendingBindings() is true, and it stays true until executeBindings() clears the flags. I need to keep invalidateAll() as a plain assignment, not an OR, so the comment above it stays true. setRootTag(root) still has to run before invalidateAll().

A test should inflate the summary layout through the mapper with the root tag "layout/fragment_application_summary_0" and check that the result is a SummaryBinding. Its slots should hold the expected view types, with no ClassCastException. hasPendingBindings() should be true right after construction and false after executeBindings(), and true again after invalidateAll(). setVariable should return false for any id. Elsewhere, I still need to look at any callers that used the old short names on this class and update them.